When the metro warning request succeeds but returns no list, the Wuhan metro warning map keeps the warnings from the previous refresh. An empty response should clear the valid-warning and warning lists, so the screen never shows warnings that are out of date.

Right now, in the onSuccess callback of the metro warning request, validWarnList, rvvalidWarnList and warnList are only given new instances inside the `list != null` branch. A null response skips that branch, and the fields keep whatever the earlier call left in them. Anything later in the method that reads them then works on old warnings, and so does anything elsewhere in the class, though I still need to check exactly what does. I will create all three lists before the null check. That way a null response leaves them empty, and a non-null one fills them as before. The other way would be to clear the existing lists in an else branch. But the lists may already have been handed to adapters or other code, and clear() would change those shared objects. Fresh instances are simpler. They also match the fix in MapMetroWarnActivity, which moves its validWarnList and warnList allocations out of its null check.

A test should fire a successful call with data, then one that returns null, and check that all three lists are empty afterwards. Later code must also cope with empty lists without failing.